The parent screens load teacher avatars and class-record pictures from fixed hosts written into the code. The details screen uses one fixed file host, and the class-record list uses a different one. So images only appear when the app happens to talk to those exact hosts. On any other backend, such as a test stub or a different deployment, the pictures break. Images should come from whatever server the app is configured to use, the same way everywhere.

Today `PatriarchDetailsActivity` builds every Glide URL by prefixing a fixed base string to a relative path. It does this for each entry of `record.getPicUrl()` and for the teacher icon. `DefaultRecordAdapter` does the same for the teacher icon, but with a different fixed host. The paths from the backend are relative, so the base decides where the image comes from. Because it is fixed, the images ignore whatever server the rest of the app is pointed at. The two screens don't even agree with each other.

The app already stores a configured server address behind `SPHelper.getServerAddress()`. I'll prefix that instead, in both places. I could add a new constant for an image base, but that would only move the same problem elsewhere. Reading the stored address keeps images in step with the API calls, and it lets a stubbed backend in tests serve pictures too.

There is one edge case I can't settle from these lines. The old bases ended in a slash and the paths are appended directly. I still need to check that the stored address ends with a slash, or that the paths start with one, so the joined URL is well formed. A null picture list still adds no images.

I'll update the comments that mention a fixed host or file server base so they say "server address". A test should configure a server address, open the details screen and the record list, and check that Glide is asked for exactly that address plus the relative icon or picture path.